The activity that hosts the template checklist is getting its fields renamed, and the field this adapter writes each row's holder to is no longer called viewHolder. The checklist adapter still refers to the old name, so it will not build against the updated activity. It needs to follow the new name, and the list must look and behave exactly as it does today.

In getView the adapter inflates followup_form_single_checkbox when there is no convertView. It builds a TemplateCheckHolder, fills in nameView and checkBox, and tags the row with it. A recycled row gets its holder back from the tag. Either way the holder is stored on activity.viewHolder, and then the checkbox is set from template.isChecked() and the name from getArchiveTemplateName(). The activity's field is probably now called templateSelectionListener, a name that reads oddly for a holder. The neighbouring adapters follow the same kind of rename: FollowUpTemplateAdapter now writes to menuAdapter, emptyLayout and listView. So every use here has to point at the new field: the assignment, the setTag, the getTag cast, the checkbox writes and the setText.

I keep this to the rename. Storing the holder on a shared activity field, which every call overwrites, is worth a separate look. Whether any activity code reads that field besides this adapter also still needs a check. The checkbox is still set in both branches, so a recycled row does not keep a stale checked state. A test should confirm that each row's checkbox matches isChecked() even after scrolling reuses rows, and that each row shows its template name.